In the album picture viewer, a progress listener is registered for each image URL before it is downloaded. Today it is unregistered only when the retry download succeeds. It stays registered when the first download succeeds, when the retry also fails, and when the screen has gone away between the two attempts. Those listeners build up over time and keep pointing at views that are no longer in use. Every way a download can end should unregister its listener, so nothing is left behind.

Right now a ProgressListener is added to ProgressRegistry keyed by the trimmed load URL. The Glide file download has an onResourceReady and an onLoadFailed. On first failure, onLoadFailed starts a second Glide request for the same URL. ProgressRegistry.removeListener(finalLoadUrl) is called in only one place: at the end of the retry's onResourceReady. That call also comes after the early return on a missing or finishing activity, so even that path can skip it. The first attempt's success never removes the listener, and neither does the retry's failure. Also, the first onLoadFailed calls Glide.with(getActivity()) with no check, so after the fragment is detached a null activity goes into Glide.

I want removal tied to the download ending, not to the UI update. So at the top of each terminal callback (the first onResourceReady, the retry's onResourceReady and the retry's onLoadFailed), before any activity check, I call removeListener. A callback that arrives after the screen is gone still cleans up that way. The first onLoadFailed is not terminal, because the retry reuses the same listener to drive the ring. There I only remove the listener, and return, when the activity is null or finishing, and that also keeps getActivity() out of Glide.with in that case. I move the old trailing remove to the top rather than copying it, and I update the comment on addListener to match.

One edge case needs a look: removal is keyed only by URL. If two fragments load the same URL, one finishing may drop the other's listener, and that depends on how ProgressRegistry stores entries. A test should check that the registry holds no entry for the URL after first-try success, after retry success, after double failure, and after a failure with the activity gone. It should also check that no retry starts in that last case.